The image-loading helper in com.to.base.common is called RewardAdListener. Its own doc comment says it downloads bitmaps and loads them from memory, disk or network, and it keeps an in-memory bitmap cache. It has nothing to do with rewarded ads, and it is not a listener. Every native ad renderer, including NativeAdView and the GDT, TT and Gromore ad data classes, calls it to put icons and main images into ImageViews. The name misleads anyone reading or searching the ad code. The class should be named for what it does, with no change in behavior.

Right now NativeAdView builds a new RewardAdListener each time it needs an image on screen. It uses display for the ad-choice icon when getLogo() is null and getChoiceIconUrl() is not empty. It uses display for the icon URL and for the three image URLs in the three-image layout. It uses displayWithListener with the nested RewardAdListener.ImageLoadListener for the video cover from getMainImageUrl(), which reports back through onLoadComplete(Bitmap). The class behind that name is a bitmap loader with an LruCache of 10 * 1024 * 1024. The name is simply wrong, and that is the whole problem: the calls do nothing tied to rewards or event listening.

I am renaming the class in place to BitmapLoader and keeping every method signature and the nested ImageLoadListener interface exactly as they are. I considered keeping the old class as a deprecated subclass or alias so callers could move over slowly. That would leave the confusing name in the codebase, and since the callers are the ad renderers in this project, I can update them all together. The file also imports Glide, so I could have moved these calls onto Glide directly. That would change caching and loading behavior, which is outside the scope of a rename, so I am not doing it.

Besides the class declaration itself, NativeAdView has to switch its import and its calls, including the anonymous BitmapLoader.ImageLoadListener for the video cover. GromoreNativeAdData, TtNativeAdData and GdtNativeAdData need the same edits to their imports, their display calls in the three-image branches, and their displayWithListener callbacks. Because the nested interface moves with the class, every anonymous implementation has to use the new qualified name. Any other reference that still uses the old name will fail to compile, which makes anything I miss easy to find. I still need to search the project, and any keep rules or reflection, for the string "RewardAdListener", because those would not show up as compile errors.

This has no edge cases in logic, since the null and empty checks around each call stay the same. A good test is a clean build with no remaining references to the old name. It should also confirm at runtime that the ad-choice icon, the icon, the video cover and the three-image layout still load and that onLoadComplete still fires.